The callback interface that background tasks use to report results has an unreadable name, `pc4de93ea`. That makes every task and activity that uses it hard to follow. It should carry a name that says what it is for, while callback behaviour stays exactly the same.

Right now UserCredentialsTask keeps a public `delegate` field typed as `pc4de93ea`, and its constructor takes one of those. The interface declares `processFinish(String output, String newUrl)` and `processFinish(LinkedList list)`. Its name gives no clue that it is the completion callback for async work. I'm renaming it to AsyncResponse in the same package. That fits its role and the AsyncTask-delegate pattern the tasks already follow. Wrapping it or adding an alias would leave two names for one thing.

This is a pure type rename, so every reference has to move together. That covers the import and the field and constructor here, plus TrailerTask, DataRetrieveTask, the activities that implement it (YouTubePlayer, SeriesActivity, VODPlay, TVPlay and others) and the test base AppTestBase. Any reference I miss simply fails to compile. The existing tests should still pass with no change in behaviour: delegates still receive processFinish calls.